The application class installs its global uncaught-exception handler from a `dispatch` package that sits outside the app's own namespace. The handler should come from the app's own update area, so crash logging lives with the rest of the Quarotia code and sits alongside the update flow.

Today `QuarotiaApplication.onCreate` reads the existing default handler with `Thread.getDefaultUncaughtExceptionHandler()` and wraps it in `dispatch.CrashHandler` before logging that initialization finished. The goal is to take that handler from `app.quarotia.update` under the name `CrashLogHandler`. The wrapping stays exactly as it is: the previous default handler is still passed in, so whatever the system or another library installed still runs. Only the import and the constructor call in this file need to change. I keep the header comment accurate by naming the new class there too.

The new class probably has to keep the same constructor shape, taking a nullable `Thread.UncaughtExceptionHandler`, since the default can be null. I still need to check whether anything else imports `dispatch.CrashHandler` before I drop it, and whether the update code depends on the crash logs being written. A test should throw an uncaught exception on a thread and confirm that the new handler records it and then forwards to the wrapped default.